The store click handler carries redundant noise: a local copy of the `activity` field that only shadows it, and a `(TextView)` cast on a binding field that is already a `TextView`. Clear these out so the click logic reads plainly, matching the cleanup in the other store and settings classes.

In `StoreClickListener.onClick` I currently copy `this.activity` into a local `StoreActivity activity` before the switch. It shadows the field with the same value and is never reassigned, so every branch, such as `activity.openSubscriptionManagement(null)`, behaves the same without it. Further down, `ItemLinkRowBinding.bind(contactUrlLayout).label` gets cast to `TextView`. Since it is assigned to a `TextView` variable, the field is probably already typed that way and the cast is a no-op. I should confirm that binding field's declared type before dropping the cast. The same shadowing or cast pattern shows up in `StoreMessageTask`, `PurchaseClickListener`, `OfferClickListener`, `StorePriceTask` and the settings and about screens, so I clean them together for consistency.

I keep this to pure removal and don't restructure anything. The null check on `contactUrlLayout` and the `LinearLayout` cast around `findViewInChildren` stay as they are, because `findViewInChildren` probably returns a plain `View`. Behaviour doesn't change, so existing click-path tests just need to keep passing and compilation confirms the types.